The settings section gap and the profile lists' empty rows (the 8dp gap between groups and the 72dp room at the end of the editor) are each written out separately, though they are the same fixed-height empty row. Make them share one implementation so they cannot drift apart.

Today SectionSpacerView is a View whose only constructor converts its 16dp HEIGHT_DP to pixels with TypedValue.applyDimension and keeps the result in height. ProfileBasicView (8dp) and ExtraItemView (72dp) carry their own copies of the same conversion. They also each override onMeasure to keep the list's width and force that fixed height. Nothing but the number differs, so the duplication is pure cost.

I add a protected constructor to SectionSpacerView that takes the height in dp. The public one delegates to it with 16, so existing callers still get a 16dp row. ProfileBasicView and ExtraItemView then extend SectionSpacerView, pass their own HEIGHT_DP, and drop their height fields, imports and onMeasure overrides. I'm not adding a public size parameter, because the profile rows stay distinct named types that their lists can still construct with just a context. I update the class comment to say the profile rows are spacers with heights of their own. A test should check that each of the three measures to its dp height and takes the offered width.